Forwarding a long message that gets split into several FCM packets can fail without the user knowing. Only the reply to the last packet is checked. If an earlier packet fails for a friend, that friend cannot reassemble the message, yet no error is shown. Also, failure reasons other than MessageTooBig leave the screen unchanged. The user should see a sending-failed alert whenever delivery did not fully succeed.

Today the forward loop posts each packet to FCM with the same registration_ids list, and each reply overwrites response. So the result check afterwards only sees the last packet's outcome. A token that errored on an earlier packet still gets the later packets, and the last reply may report success for it even though that friend is missing part of the message. I want a failure on any packet to reach the final check without collecting every reply. After each post I parse the "results" array and, for each index with an "error", replace that entry in fcmTokenList with an empty string. The later packets then go to an empty token in that position, and FCM should report them failed, so the last reply's failure count reflects earlier misses. This relies on results being in the same order as registration_ids, and on FCM actually rejecting an empty token. I probably want to confirm that second point. A reply that cannot be parsed throws, and the surrounding catch already handles it.

On the result side, failure > 0 currently only alerts for MessageTooBig. I keep that alert and return right after it. Every other path shows alert_message_sending_failed: other errors, and results that cannot be parsed. I need to make sure the success path returns before this point, probably the return just above the check, so that successful sends do not alert. Tests should cover three cases: a first-packet error for one token that still shows failure, MessageTooBig showing only its own alert, and an unknown error showing the generic one.